The personal-fields editor still builds its "Reset", "Remove all customization" and "Add" labels through the old StringUtils.groupedString helper. String lookups elsewhere are meant to go through the shared string helpers in app.strings. This screen should use that same helper, with the same keys and texts, so lookups stay consistent.

In PersonalFieldsLambda, the remove menu item's label depends on editor.colorsOnly. It is "Reset" under key 757784732 or "Remove all customization" under key 757785295. The section header passes headerKey and headerText, for example -54930257 and "Add", into ComponentsKt.label. All three calls go through StringUtils.groupedString(composer, key, text, composer, false). I want them to resolve through app.strings.StringHelpers.groupedString. The argument list stays identical, so the composer, the group keys and the fallback texts do not change. Keeping the keys matters because they probably identify the composition groups.

I'm writing the fully qualified name at each call instead of adding an import. The other StringUtils uses in this file still need a look, and qualifying the calls avoids a name clash while both helpers exist. I also need to confirm that StringHelpers.groupedString has the same signature and return type, String, and that its group handling matches the old helper. A test should check that the colors-only editor shows "Reset", that the normal editor shows "Remove all customization", and that the header text is unchanged.